The generated menu builder classes are full of local variables that are declared, set to null, and never read. In the Finnish Mac plot menu builder, nearly every submenu-building method starts by declaring a WmiCommand and a JMenu that nothing uses, and loadCommands has one more. The same dead declarations appear in the drawing, view, file and table menu builders for other locales. They produce compiler and IDE warnings that bury real problems, and they make readers think the values matter. Clean these out without changing any menu text, structure or command registration.

In the plot menu builder, each method that fills a submenu follows the same pattern. It sets the menu text, such as "Plot", "Style", "Symbol", "Line", "Grid Style" and so on through "Export". Then it declares `WmiCommand MathNav_MathNav_Plot = null`, `JMenuItem menuItem`, and `JMenu submenu = null`, and after that calls the matching build*Item methods, adding each non-null result. `menuItem` is used on every call. The other two are never read or assigned again in these methods. Where a method needs a child menu, it builds its own named variable, as `MathNav_MathNav_Plot_Style_submenu` does in the top-level Plot method. loadCommands also declares `MathNav_MathNav_Plot` next to the many specific command variables such as `MathNav_MathNav_Plot_Axes_NORMAL`, and as far as I can tell only the specific ones are used.

The locals probably come from a shared template that emits them whether or not the method body needs them. Java allows an unused local, so nothing fails. The cost is warnings and confusion. A local named exactly like a command prefix suggests it is assigned somewhere further down. In loadCommands, with thousands of lines of command setup, that is misleading. Before I delete the loadCommands one I still need to search that long body to confirm it is never assigned or read.

I want to remove only the declarations and keep everything else. One alternative is a `@SuppressWarnings("unused")` annotation on the class. That would hide the symptom, and it would also hide any future unused variable that actually points to a bug. Another is rewriting the builders around a shared helper, but that reaches well beyond the problem and risks changing menu order or mnemonics. Deleting the declarations cannot change behaviour as long as nothing refers to them, and the compiler checks that for me. If a reference exists anywhere, the build fails at that line. In the plot builder I will remove the unused `WmiCommand` and `JMenu` declarations in each submenu method and leave the blank lines between the remaining statements as they are.

There are a few edge cases. Several methods use the same local names, which is fine because each is scoped to its own method. But I must not delete the loadCommands `MathNav_MathNav_Plot` if any later statement there assigns it, which is what the search above is for. In the other builders I will check each candidate the same way. Some candidates look unused but sit beside variables that are used. In the Greek view menu one method keeps `JMenu subMenu` while `childMenu` is unused. In the Greek table menu's alignment method `JMenuItem menuItem` is unused, while the sibling methods do use theirs. Those siblings have to be told apart carefully rather than stripped by pattern. Declarations that have side effects, such as `new HashMap()`, stay.

The same cleanup goes across the sibling locale builders: the drawing menu's `savedCommand` and `subItem`, the view menus' `commands`, `proxy`, `oldCommand`, `palettesMenu` and `menu_0`, the file menu's `cmd` and `subMenu`, and the table menu's `dontWrapSides` and `cmd`. I will keep comments that explain the remaining code, such as the note on the empty `oldCommands` map.

For verification, the key point is that menus come out identical. A test, or a comparison of menu dumps before and after, should build each affected menu and check the text, mnemonics, item order, separators and nesting. A clean compile with the unused-variable warning turned on should show these builders no longer produce it.